XMLUtil and JSONUtil currently read back any class named in the input, because their XStream instances are set up to accept every type. They should only rebuild XStream's standard types and the library's own classes (gr.pelmeria), and reject anything else with XStream's ForbiddenClassException. Separately, FormatUtil.unmarshall with a target class quietly returns null for an unsupported MIME type. It should throw UnsupportedMIMETypeException, the same as the untyped overload, so callers can tell "unsupported" apart from a real null value.

Both utilities build their XStream in a static block and call addPermission(AnyTypePermission.ANY), so toObject rebuilds whatever class the document names. I want to replace that with allowTypesByWildcard on "gr.pelmeria.**". XStream's default permissions still cover its standard types, so strings, numbers and collections keep working. Anything outside those and the library package then fails with ForbiddenClassException. I prefer this to listing classes one by one, because new library types are covered without further edits. I'll add a short comment in each static block so nobody restores the blanket permission. Objects outside the package that callers currently round-trip will stop working, so I should check the rest of the project for such uses.

In FormatUtil, the typed unmarshall returns null for "image/png", while the untyped one throws UnsupportedMIMETypeException for that type. I want the typed version to throw as well. For a supported type with bad content, such as "x" as text/plain into int, a NumberFormatException should come through rather than be swallowed. The unmarshall code probably needs a look to make sure no catch turns that into null.

For tests, I'll drop the assertNull and instead expect UnsupportedMIMETypeException for png into int, and NumberFormatException for "x" into int. For the type restriction, I'll serialise a java.beans.Beans instance, a plain JDK class outside both allowed sets, with XMLUtil.toXML and JSONUtil.toJson. Reading each back should fail with ForbiddenClassException. Writing still works, so the tests pin down the reading side only.